The adapter item for adding a send entry, and many similar binders and observers, still call Kotlin's standard parameter null-check helpers directly. The project's own runtime helper for null checks should be used throughout instead, so that one consistent runtime is relied on everywhere.

Right now SendAddAdapter's bindViewHolder checks `adapter` and `payloads` with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and createViewHolder checks `view` and `adapter` the same way before building an AddItemViewHolder. The sibling classes do the same thing, and the lambdas also return kotlin.Unit.INSTANCE. I want every one of these calls to go through u9.i_2.f, using the same argument order and the same parameter-name strings. Why this helper is named that way is unclear to me, but it is the project's own runtime helper for null checks.

I will keep each message string exactly as it is ("adapter", "payloads", "view", "p0", "t", "it", "v"). That way failure messages stay the same and only the call target changes. The Unit returns in DeleteAction and DeleteClickAction switch to k9.i_2.a. Other classes that still call Intrinsics need a look too. A test should confirm that passing null for these parameters still throws, with the same parameter name in the message. It should also confirm that the view holder is still created normally.